The keyboard renderer cannot be relied on to draw or be reset. It refers to a track-pad renderer class and to KeyboardLayout helpers for the doubled space key that do not line up with what the project now provides. Its reset() throws instead of returning. The touch trail only extends onto the second half of a doubled space key when that key happens to sit at index 32. The keyboard should build, draw and reset without crashing, and a doubled space key should get its full trail wherever it sits in the layout.

The renderer keeps a field named trackPad of type TrackPadRenderer, imported from the trackpad package, and builds it in the constructor from the keyboard and the service. For doubled space keys it asks KeyboardLayout.isDoubledSpaceAt, KeyboardLayout.shouldShowCandidates and the static KeyboardLayout.doubledSpace. These decide whether a key is one half of a double-width space, whether its top edges move down, and whether the half just after a doubled space is skipped when drawing shapes. The companion renderer in the other package has the same problem in its own form, calling isSpaceDoubleAt and shouldShowCandidates and a BitmapUtils helper for icons. All of this probably needs to be brought in line with what KeyboardLayout and the drawing helpers expose today: isDoubleSpaceKey, hidesKeyHints and needsFullLayout. I still need to confirm each of those against KeyboardLayout before relying on it.

For the track pad, the object the renderer needs is the KeyboardRenderer in the animation package. It takes the same keyboard and service arguments. Because this class is also called KeyboardRenderer, an import would clash with it. I will write the fully qualified name at the field and at the constructor call rather than rename either class, since renaming would ripple into other callers. The stray field savedKeyWidth I rename to keyWidth2. Its purpose is unclear, so I will check that nothing reads the old name.

reset() currently does throw null. Any caller triggers a NullPointerException the moment it is used. Nothing in this renderer holds state that needs clearing at that point, because the language hint is shown by KeyboardKeyDrawer. So reset() becomes an empty method with a comment saying why. Making it do real work would mean inventing state this class does not own.

The trail code adds a point at a focused key when its base type is SpaceDouble or when keyID is 0, since keyID - 1 <= -1. It then adds a second point at keyID + 1 only if keyID == 32 and roundedCornersValue is above 3. The magic 32 ties the behaviour to one layout. Any layout with the space somewhere else leaves half the key without a trail. I will key the inner check on the same SpaceDouble base type the outer check already uses, and keep the roundedCornersValue condition as it is. As a result, a non-space key at index 0 still gets no second point. That seems right, since only a doubled key has a partner. An edge to check: a SpaceDouble key must always be followed by its partner in getCurrentKeys(), or keyID + 1 would run past the list.

The other renderer also needs a fixed colours array, set when metrics are computed, so its preview outlines and labels use the live key colours. Its icon loading moves to KeyboardKeyDrawer.scaledBitmap with the same 2.0f scale. Any other caller of the old KeyboardLayout names or of TrackPadRenderer still needs a look.

Tests should start the input method on an editor as Android does and draw the keyboard view into a bitmap. That pins down that construction and drawing complete, and that reset() returns normally. The tests should check that the recorded outlines and labels for a doubled space come out once across both halves, and that the following half is not drawn as a separate key. A touch on a doubled space with roundedCornersValue above 3 should leave trail points on both halves in a layout where that key is not at index 32.